On the language picker, searching on the source-language page does nothing useful. When a new value arrives, the page only redraws its list and ignores what was typed. Typing a query should narrow the source list to matching languages, the same way the target page is meant to behave. Each query should apply once, so it is not reapplied when the view is recreated, and the source and target pages should not affect each other.

Today `SourceLanguageFragment` gets an activity-scoped `ListViewModel` and observes one of its events. When `getContentIfNotHandled()` returns a value, it only calls `languagesAdapter.notifyDataSetChanged()` and throws the value away, so nothing ever filters `langList`. The picker's queries are moving to a shared activity-scoped `SearchViewModel`. It holds `srcLangs` and `tarLangs` as one-shot `Event<String>` values, set through `setSourceQuery` and `setTargetQuery`. I'm switching the lazy view model to that class and passing the query string on, instead of discarding it. The target page does the same through its own callback with selector 4. Here I pass the fragment and selector 5 to the `app.bridge` callback and call `onChanged(it)`. That keeps the filtering in one shared place rather than written separately inside each fragment.

That callback has to read and replace the list and adapter, so `langList` and `languagesAdapter` stop being private. `TargetLanguageFragment` likewise opens up `langList` and `setupAdapter`. What the callback does for selector 5 still needs a look. Probably it filters the full language list by name and then refreshes or rebuilds the adapter. An empty query should bring back the whole list. Both properties are `lateinit`, so a query that arrives before they are set would throw; I need to check that ordering. A test should check three things. Setting a source query filters the source page exactly once. Recreating the view does not reapply a query that was already handled. A target query leaves the source page's list as it was.